The landing activity's options list code is harder to read than it needs to be. The adapter field is named as if it drives a horizontal list, but the list actually uses a vertical LinearLayoutManager. The RecyclerView lookup goes through a generic view and then a manual cast. The StartApp initialization carries comments that only repeat the arguments next to them. I want this tidied so the names match what the code does, the lookup is typed, and the noise comments are gone. Behaviour must stay exactly the same.

The options list setup has a guard at the top. If optionsRecyclerView is already set, it refreshes the existing adapter through updateList and notifyDataSetChanged, then returns. On first load it looks up R.id.options_recyclerview, attaches a plain LinearLayoutManager, and creates a NameAdapter over optionsList. It then adds a NameRecyclerViewMargin decoration. If the list is not empty, it marks the first entry's "name" via updateGenere, and after that registers a touch listener. The adapter lives in optionsRecyclerViewHorizontalAdapter. That name suggests the horizontal layout manager, but that layout manager sits in a separate, unrelated field, optionsHorizontalLayout. The name misleads anyone reading this path.

I'm renaming the field to optionsRecyclerViewAdapter and updating every use in the refresh branch, the setup, and the first-genre marking. A property rename is the only structural edit. No other place in this class touches the old name. Within what I'm changing, every reference moves together. Since nothing else in the project is changing, I'm assuming nothing outside the class refers to it, though that is worth confirming.

For the lookup, I'm switching to the typed findViewById<RecyclerView> instead of fetching a View and casting with as. It returns the same object, and the result is still stored in the nullable field, so the later !! calls and the refresh guard behave as before. I'm leaving the layout manager, the margin decoration (including its android.R.attr.numColumns argument, odd as that looks), and the touch listener alone. Reworking them would mean changing behaviour, which is out of scope.

In initializeAppStart I'm only dropping the two comments that restate the literal arguments. The calls to StartAppSDK.init, disableSplash and setUserConsent stay exactly as they are. There is no new logic to test. A check should confirm two things. A first load shows the list with the first genre marked, and an empty list marks nothing. A second load only refreshes the adapter and adds no extra decoration or touch listener.